When the prepaid portfolio fails to load, whether from no network, an I/O error, an empty response or non-JSON text, the screen stays blank with no explanation. It should show the no-data label instead. Also, the shared progress dialog should be properly closed when each load finishes. Today it is only hidden and can linger until the fragment is destroyed.

Right now the portfolio task's doInBackground turns every failure into a null JSONArray. onPostExecute then checks `result != null` and does nothing when it is null, so the user sees an empty fragment. There is already a `showNoData` helper. Calling `showNoData(true)` in an else branch covers every failure path the comment lists, because they all arrive as null. I am updating that comment to match. I am not changing the trade-limit task's null handling. Whether it also needs a no-data state still needs a look.

Both tasks call `Resource.ProgressDlg.hide()` and rely on onDestroy to dismiss the dialog later. Because ProgressDlg is a shared static field, the next task can overwrite it. The hidden dialog then leaks and onDestroy never reaches it. Dismissing in both onPostExecute methods closes each dialog before it is replaced. A test should pin down that a null result shows the no-data label, and that the dialog is no longer showing after either task completes.